When a replay's action file comes from the server without a length (chunked transfer), the download handler does not reliably save it whole. The replay then reads a broken or empty action list, so actions do not fire. Files of unknown length should be written exactly as sent, and the download should emit the saved file's path just as it does for files with a known length. There should be a test that holds this behaviour in place.

The download path takes a ResponseBody and writes it to a local file through RxResponse.handleDownloadObservable, then emits the path. I still need to look at how the handler uses the body's length. OkHttp reports -1 for a chunked body, and a copy loop or progress calculation that is bounded by, or divides by, contentLength() would probably stop early, write nothing, or fail. The replay tests in this class have only covered files that are already on hand, so the unknown-length case has never been tested.

The fix belongs in the handler: it should read the source until it is exhausted, not up to a declared length, and treat -1 as "unknown" for any progress reporting, not as a size. Adding special cases at each caller would leave the same trap for the next download. The arguments I pass here, 0 and null, are the plain case. What the second parameter means needs a check, but with no listener, progress must not be required.

The test builds a body with ResponseBody.create(null, -1, buffer) holding a short JSON action list, so the length really is -1. It composes the handler onto Observable.just(body) and writes into the app cache dir. The write probably happens off the main thread, so I wait on AppTestSupport.waitFor until a value or an error arrives, with a 5000 ms limit. Then I assert that the single value is the file path and that the bytes on disk equal the sent JSON exactly, which rules out truncation and padding.